Handling of the double-gold response (message 1002) in the reward popup should go back to one plain path: store the returned ZhuanZhuanGlodInfo and switch to the stage-gold view. The in-handler error toast, and the test that expects it, should no longer exist.

Right now the 1002 case casts msg.obj to ZhuanZhuanGlodInfo and checks getCode(). If the code is not zero, it shows getMsg() in a short Toast and breaks, leaving the current view and zhuanZhuanGlodInfo unchanged. Only a zero code reaches the assignment and the visibility switch that hides rl_lucky_glod_content and rl_qiandao_content and shows rl_getstage_glod_content. I am dropping that branch so the handler assigns msg.obj straight to zhuanZhuanGlodInfo and always switches views. That also makes the Toast import unused, so it goes too.

The catch is that a non-zero code will now reach the display path. What the stage-gold view then shows depends on the fields that the rest of that case reads from zhuanZhuanGlodInfo, and that still needs a look. In RewardPagesTest, the step that clicks rl_glod_double a second time, waits for the "今日已翻倍" toast and asserts the stage at 100 * (tasks + 2) relies on the removed toast. That step and the ShadowToast import must go. The earlier stage assertions inside the loop remain.